In the traffic-control detail dialog, the occurrence, end and creation times show wrong values. The minute position shows the month, and the seconds field is also wrong, so an event that happened at 06:20:00 is not displayed as such. These three times should display correctly as year-month-day hour:minute:second, because users rely on them to know when controls start and end.

ShowControlDetailDialog formats getOccTime, getOverTime and getCreateTime through ObjectHelper.Convert2String with the pattern "yyyy-MM-dd HH:MM:SS". In SimpleDateFormat-style patterns, uppercase MM means month and uppercase SS means milliseconds. So the time part prints the month where the minutes belong and a millisecond value where the seconds belong. The fix is to use lowercase "HH:mm:ss" in all three calls. I keep the Convert2String helper and the date part as they are. Nothing in the dialog needs a new formatter. It is probably worth searching the rest of the project for the same uppercase pattern.

The test opens the control detail dialog from the ring and waits for the pager to hold one page. It then idles the main looper so the page is bound and checks that tvOcc reads exactly "2015-06-12 06:20:00". That value has minutes that differ from the month, so it would catch the old pattern.